The prismarine bricks wall class is named `prismarineBricksWall`, starting with a lowercase letter. Every neighbouring wall class, such as `PrismarineWall` and `DarkPrismarineWall`, uses an uppercase first letter. The odd one out breaks Java naming convention and reads like a variable at its use sites in `MacBlocks`. It should follow the same naming as its siblings. The block's registry name, "prismarine_bricks_wall", must stay as it is.

Today `MacBlocks` imports `com.brisavik.macsutilities.common.block.wall.prismarineBricksWall` and declares `PRISMARINE_BRICKS_WALL` using that type. The constant is built with "prismarine_bricks_wall" and `Blocks.field_150348_b`, the same base block as the other prismarine walls. The lowercase class name is just an inconsistency, but it makes the field declaration look like it mixes a type and an instance. I am renaming the class to `PrismarineBricksWall`, which also means moving its source file so the file name matches the public class. Adding an alias or a wrapper would only keep the bad name around.

In this file I only need to update the import and the field's type and constructor call. The string argument and base block stay the same, so the registry name, item model name and saved worlds are unaffected. Other references to the old class name probably exist elsewhere, for example in registration or model code, and still need a search. Case-only renames can also trip up case-insensitive filesystems, so I will check the file move in version control. A test should confirm that the project compiles and that the block still registers as "prismarine_bricks_wall".